Several data-binding implementation classes, including the one for the email deep-link verification fragment, compare variable and field ids against literal numbers such as 122, 147, 17, 226 and 0. Those numbers only match the project's generated binding-resource ids by coincidence. Once a binding variable is added or renamed anywhere, the ids can shift, and these classes quietly stop accepting their model or presenter and stop rebinding. Every binding class should follow the generated ids, so that adding a variable elsewhere cannot break bindings that never changed.

Today `setVariable` in this binding accepts the binding model when `variableId` equals 122 and the presenter when it equals 147. Any other id sets `variableSet` to false, so the caller learns the layout has no such variable. The two setters then call `notifyPropertyChanged` with the same two literals. Each of the eight `onChangeBindingModel...` handlers, covering button visibility, button text, title, icon colour, progress visibility, subtitle visibility, button icon and subtitle, reacts only when `fieldId == 0`. It then sets its own dirty bit, from 0x1 up to 0x80, and returns true. Otherwise it returns false.

The problem is that nothing ties these numbers to the generated `BR` class of `com.xm.webapp`. The ids in `BR` are assigned by the build and can move when variables are added or removed. When that happens, a caller that passes `BR.model` no longer equals 122. The model is rejected, and the screen shows nothing and reports no error. The same risk sits in the splash screen, market banner, market hours holder, validation forms, order price holder and home navigation support item bindings. There the literals 17, 112, 222 and 226 stand for `bindingModel`, `loading`, `uiModel` and `value`.

The fix is to compare against the symbolic constants: `BR.model` and `BR.presenter` here, and `BR._all` in place of 0 in the observable handlers. This needs an import of `com.xm.webapp.BR` in the files that lack it. I prefer this to declaring private constants in each class, because those would copy the same fragile numbers into more places. It is also better than adding a startup check that the literals still match, since that would only report the breakage and not prevent it. Using `BR` means the compiler keeps the values in step on every build.

Both sides of each variable must use the same constant: the branch in `setVariable` and the `notifyPropertyChanged` call in the matching setter. If only one side is switched, a listener can be notified under an id the binding does not accept, or the other way round. Dirty flags and `requestRebind` calls stay as they are; only the literal id in each comparison and each `notifyPropertyChanged` call changes. `BR._all` is probably 0 already, so the handlers behave the same today, but they stop depending on that assumption.

The class comments still describe the mapping in raw numbers, for example "Id 122 goes to the binding model and 147 to the presenter" and "Only variable id 222 is accepted." These need a look so they do not mislead once the numbers can drift. The layout XML variable names should probably also be checked, to confirm each class really uses `model` and `presenter`, or `bindingModel`, `value`, `uiModel` and `loading`. The same applies to whatever other binding classes still compare against literals.

A test should pin these points down. `setVariable(BR.model, model)` and `setVariable(BR.presenter, presenter)` return true and store the values, while an unrelated id returns false. Setting the model fires a property-changed callback carrying `BR.model`, and setting the presenter one carrying `BR.presenter`. An observable change with `BR._all` marks the matching dirty bit and schedules a rebind, and any other field id returns false without touching the flags.